The PXE mock container fragment calls the nvnetwork library through single-letter names: `e.a().a(...)` to register and toggle mocking, and `f.a(...)` to initialise. These names say nothing about what each call does. The fragment should call the library's named mock-manager and global-init entry points instead, with the same mock registration and switch behaviour as today.

Right now the fragment imports `com.dianping.nvnetwork.e` and `f`. When the user turns the mock on, it saves the switch status as on, calls `f.a(context, 10, null)` and then `e.a().a(registerUrl, new e.a() {...})`. The callback's `success()` calls `setMockSwitch(true)`. `setMockSwitch` calls `e.a().a(enable)`. I'm moving this file to the readable API: `NVGlobal.init` for setup, `NVAppMockManager.instance().registerMock` with a `RegisterCallback` for registration, and `mock(enable)` for the switch. I'm making the same move in the mock helper, the network init and the init-state checks, which become `setDebug` and `isInit`. Mixing the two naming schemes across modules would keep the opaque calls around.

The arguments stay as they are: app id 10, a null unionid callback, and the same register URL. The control flow stays the same too, including saving the switch status before registering. The one risk is the mapping itself. I need to check that `mock(boolean)` really is the old `a(boolean)`, and that the callback still has `success()` and `failed(String)`. A test should confirm that after a successful registration, mocking is on and the saved switch status and `UeToolConfig` are both on.